The view binding classes import `com.chat.voice.R$id` and `R$layout`, and one imports `com.chat.common.R$layout`. These are dollar-sign nested class names, which Java source cannot import like that, so the classes fail to compile. The binding classes must build against the generated R classes with unchanged inflate and bind behaviour.

Right now ItemClubLevelBinding imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses `R$layout.item_club_level` in inflate, and `R$id.iv_club_reward` and `R$id.tv_club_reward` in the missingId block. The source compiler reads `R$id` as a top-level class name, and that class does not exist. The real resource constants live in the nested classes `R.id` and `R.layout`. So the imports fail, and so does every reference that goes through them. Nothing else in the inflate/bind logic is wrong: inflation stays unattached, the addView branch stays, and the labelled break still reports the missing id.

I could import `com.chat.voice.R` and write `R.layout.x`. Instead I'll use the fully qualified `com.chat.voice.R.layout` and `com.chat.voice.R.id` inline. This keeps every import block minimal and avoids a clash in files that might reach both the voice and common R classes. ViewFloatBinding, for instance, pulls from `com.chat.common.R`. The same fix applies to the other binding classes: DialogClubLevelRewardBinding, ItemRoomActBinding, ActivityAgentBinding and the single-layout ones, each with the matching package. A compile of the module is the real check. A simple test could inflate item_club_level and assert that both fields resolve.